The language switch confirmation in LearningLanguageActivity is handled by an inline fragment-result lambda, which other code cannot reach. Like the sibling screens, the answer should be handled in a named static entry point on the companion, so the shared callback dispatch can route it. Users should see no difference in behaviour.

Right now the "lang_switch_request" listener is an anonymous lambda. It reads "confirmed" from the bundle and checks pendingKey. If the switch is confirmed and the key is not empty, it calls doSwitchLanguage. Otherwise it clears pendingKey. Because that logic lives in a closure, the shared ActivityCallbackHolder routing cannot call it, even though the activity already exposes onOptionSelected as a @JvmStatic companion function. LanguageLevelActivity and ConversationSettingActivity are getting the same treatment. This one probably takes kind 12 in the holder, and that mapping still needs a look.

I'll move the body into a @JvmStatic companion function that takes the activity, the request key and the bundle. It uses the same signature shape as the siblings, even though the request key goes unused. The listener then just forwards to it. Since the function sits in the companion, pendingKey and doSwitchLanguage must still be reachable from there, which is probably fine because companion objects can reach private members. A test should pin down three cases: a confirmed answer with a pending key switches the language, a cancel clears pendingKey, and a confirmed answer with a null or empty key also clears it without switching.